The web service layer has no way to add, or redeem, a coupon by its coupon number. The app needs this so a user who enters a coupon code gets it registered to their account through the backend, with the result coming back to the caller.

WebServiceModel wraps each endpoint in a thin method, such as getVoteHistory or getVoucherCount. Each one calls request() with the matching mService call, passes getHeaders(), and hands back a typed ResultResponse through an HttpCallback. There is no such wrapper for adding a coupon. So I am adding addRx, which takes the callback and a couponNo string and forwards them in the same pattern. The callback comes first here, which differs from getVoteHistory where it comes last. Callers need to follow that order.

I also need the Retrofit service interface to declare addRx(headers, couponNo), and I need a response bean named addRxResponse in the bean package. The lowercase class name is unusual, and I am keeping it consistent wherever it is referenced. A test should check that addRx sends the auth headers and passes the coupon number to the service unchanged.